The restart holder for the QR text composable (`PaginaQrKtRiavvioTQr`) is a `Function2<Composer, Int, Unit>`. It calls an internal, oddly named entry point and threads the composer and flag bits by hand. That is fragile and unreadable. It should recompose `TQr` with its captured arguments through an ordinary composable call.

Today `invoke(composer, ignorato)` throws away the incoming int. It calls `UiKt.TQr_nl8jbDk` with the captured arguments, the composer, `updateChangedFlags(cambiati or 1)` and `predefiniti`. Our own code therefore encodes the Compose calling convention: the name-suffixed JVM symbol, the changed-flag bits, and the default mask. Any change to `TQr`'s signature, or to how that symbol is named, breaks it silently. The sibling holders for `MisuraTesto`, `TUnaRiga`, `PannelloQr` and the variant composition are moving the same way, so this one should match.

I'll drop the `Function2` supertype and turn `invoke` into a `@Composable operator fun invoke()` that calls `TQr(...)` with the ten captured values. The compose compiler then supplies the composer and flags. This also removes the `Composer` and `updateChangedFlags` imports. `cambiati` and `predefiniti` stay as constructor properties, though they no longer feed the call, and the comment about reused flags probably needs a look. Any caller that invoked this as a two-argument function, for example to hand it to a restart scope, needs checking too. A test should compose an instance and confirm that `TQr` renders with exactly the captured text, font, colour, alignment and extra values.